When a user signs in and a new session starts, the app never fetches its app-level configuration and never registers the device's push token for that user. After sign-in the stored app config stays empty and the server has no device record, so the app runs without its settings and push notifications cannot reach the user. A new session should load the app config and register the device for the signed-in user.

Today the session-start method in the application class only clears caches, stamps sessionStart with the current time and resets lastRefreshTime to zero. Nothing app-wide is requested. The config and the device registration belong to the session, not to any one screen, so I want them fired from that same session-start method. Putting them in the home activity would tie them to a single screen. BrokerActivity already has its own loadProfile path, and the other home screens would each need a copy.

I'll build both calls against the session's domain name and suffix. The config is a GET to ApiUrls.APP_CONFIG, using the existing RouterListener with kind 4, which probably stores it into the session. It sends headers from AppUtils.getHeadersWithoutAuth. The device call uses ParamsRequest to DEVICE_REGISTER, which presumably carries the FCM token and user. Both use IgnoreMessageListener so failures don't surface dialogs, and AppSessionErrorListener as the retry policy. That matches the other requests, as far as I can tell, but I should confirm each helper does what I assume. One edge case: the FCM token may not be available yet at session start. I also need to decide whether a fresh Volley queue per call is acceptable or a shared one exists. The test should sign in as a broker through the login screen, then wait until the stub server's store holds a device whose deviceToken equals session.getFcmToken(), and until session.getAppConfig() contains "Status".